The view model behind the maintenance request categories screen is called SubscriptionHolder. The name describes an implementation detail and hides what the class is for. It should carry a name that matches the screen it backs, so readers can find and follow it.

MaintenanceRequestCategoriesFragment gets its activity-scoped view model through getActivityViewModel<SubscriptionHolder>() and types the property as SubscriptionHolder. That class is really the screen's state. It extends ViewModelBase, is built from a RequestRepository and a DialogUtils, exposes the subject field that the layout binding observes, and serves as the target of the category expand toggle. So I'm renaming it to MaintenanceRequestCategoriesViewModel, which fits the naming of its siblings such as MaintenanceRequestViewModel and RequestSetupViewModel. A type alias would keep the misleading name alive, so I'm not adding one.

This is a rename only, and the behaviour must not change. Every reference has to move together: the Koin factory registration and DefinitionDispatcher case 22, the binding class and its setState and setVariable casts, SubscriptionLambda, and SwitchLambda4 case 6. The fragment's lookup works by class, so the registration and the fragment must agree on the type. Anything that names the class reflectively should probably get a check too. A test should resolve the view model from the Koin module and bind it to the layout to confirm that the categories still render.